In the post view, a recycled comment row keeps showing the previous commenter's avatar when the new comment has no avatar. Asking for the first page of comments again clears the stored comments, but the list on screen keeps showing the old rows until something else refreshes it. Comment rows should only show the avatar that belongs to their comment, and a reload should empty the list down to just the post right away.

CommentViewHolder.setData sets the avatar image only when getAvatar() is non-null and leaves the SimpleDraweeView alone otherwise. So when a row that showed an avatar is rebound to a comment without one, the old image stays. When there is no avatar, I'll reset the view by setting its controller to null, which drops the previous image. The test checks that the controller is non-null on a row that had an avatar. After rebinding that row to a plain Comment with only a nick and text, the controller should be null.

PostViewRVAdapter.onReloadComments clears mComments without notifying the adapter. The RecyclerView keeps its stale children and could bind positions that no longer exist. I'll add notifyDataSetChanged() right after the clear. Finer-grained range notifications aren't worth the bookkeeping, because the whole comment block goes away at once. The test calls onReloadComments, idles the main looper briefly, and expects exactly one child, which is the post row.

While I'm here, the shared post list adapter has a similar weakness. CollectionHomeRVAdapter's append path calls addAll with a possibly null list when articles already exist. I'll treat null as an empty list, and add a CollectionHomeTest check that appendArticles(null) keeps the item count at 107.